The formula editor control registers its redo, array-enter and reference actions under field names that do not match how those action classes expose their shared instance, so it cannot build cleanly. It should use the same shared action objects the formula edit pane and the calc action map already use, so every view shares one action per command.

The control's constructor fills its ActionMap from the shared action singletons: UndoAction.INSTANCE, RedoAction.INSTANCE, MultipleEnterAction.INSTANCE, ArrayEnterAction.INSTANCE and ReferenceAction.INSTANCE. In FormulaEditPane, RedoAction and ReferenceAction are already reached as `instance`, and ArrayEnterAction is moving to `instance` across the code, including CalcActionMap. So the uppercase references here are probably stale and either fail to compile or point at a field that should not exist next to the lowercase one. I only correct the field names for those three actions. UndoAction and MultipleEnterAction keep INSTANCE, because other callers still use that name for them. I don't add a second alias field, since that would leave two names for the same object.

The action-map keys and the InputMap keystroke bindings stay as they are, so users see no difference in behaviour. Other callers of ArrayEnterAction, such as FormulaEditPane and CalcActionMap, have to switch at the same time, and I still need to search for any leftover uppercase references. A test should check that the control's action map returns, under "RedoAction", "ArrayEnterAction" and "ReferenceAction", the same objects that FormulaEditPane binds to Ctrl+Y, Ctrl+Shift+Enter and F4.